The church details screen sometimes shows the word "null" where a field is missing. When a church has no address, mass times, confession times, additional info, email or website, the screen should show the matching "not available" message, but it can print "null" instead. The same happens for the city, country and long description. Missing values should appear as the intended placeholder or as blank text. The same code also carries explicit view casts that the IDE flags as redundant. Those warnings should be cleared so real problems are easier to spot.

In onCreate, every field read from the Church object goes through String.valueOf before it is checked or displayed. The address, mass times, confession times, additional info, email and website each then get a guard of the form "null, or trimmed length zero". That guard cannot catch a missing value, because String.valueOf of a null reference returns the four-character string "null". It is never null and never blank, so the fallback resource strings such as address_not_available or schedule_not_available only appear for values that are present but empty. A truly missing value is shown literally as "null". The long description, city and country have no guard at all, so they show "null" too.

The cause is the wrapping itself. The getters already return String, so String.valueOf adds nothing except turning null into "null". I'm removing the wrapper everywhere the value is already a String. I'm not adding more checks for the literal "null" text, because that would be a workaround for a problem the wrapper creates. Without the wrapper, the existing null-or-blank guards work as written. TextView.setText treats a null argument as empty text, so the unguarded city, country and long description show blank instead of "null". TextUtils.isEmpty on getSource handles null directly, so the source row is now hidden when the source is missing rather than reading "null".

The summer mass times branch compares against "=HDA". That comparison sits in an else-if after the null-or-blank check, so calling equals on the raw getter result is reached only when the value is non-null. It keeps working. The lastDate value from getLastConfirmationDate can now be null. Previously it was "null", so the date-parsing code that follows needs a look to confirm it handles a null input. The row visibility rule there depends on mLastDate, which starts as a resource string, and I'm not changing that logic.

The phone check needs the most care. Before, a missing tel1 became "null". That has length above zero, and its first character is not "+", so the not-available text was shown. With the wrapper gone, church.getTel1().length() throws if tel1 is null. Before I call this done I need to check whether tel1 can actually be null in the stored data. If it can, the condition needs a null guard so a missing number still shows text_tel_no_disp rather than crashing.

The casts on findViewById are redundant because the generic signature infers the target type from the assignment. I'm dropping them in this activity, including in the confirmation handler that updates fecha_ult_conf. The same String.valueOf and cast cleanup applies to the churches list adapter, the error report activity, the online masses adapter, the about screen and the main map activity, so the address and mass-times guards in the list adapter start working the same way. The one cast that chains a method call, on the car-directions button, has to stay, because there is no assignment to infer the type from.

For tests, I'd pin down a church with null address, mass times, email and website. It should show the not-available strings and never the text "null". Separate cases should cover empty and whitespace-only values, a summer value of "=HDA" mapping to mismos_horarios_da, a null source hiding the source row, and tel1 values that are null, empty, start with "+", or start with something else.